The rating bottom sheet preview and the shared snackbar lambda no longer line up with the current parameters of RatingBottomSheetContent and BFSnackBar. They should match again so the module builds and the preview still renders on its own, with no view model or React Native state.

Right now snackbarLambda passes its data to BFSnackBar as snackBarData. The preview calls RatingBottomSheetContent with sheetState, state, onReasonToggled, onPaymentMethodSelected, onSubmitClicked and snackBarState, and its onTipSelected takes two arguments. The sheet-content adapter now calls the same composable with reactViewState, ratingState, onCommentChanged, onTipChanged, onTipSelected, onRatingChanged, onReasonSelected and onReasonRemoved, with each callback backed by a *Reference handler. So the preview's named arguments are probably stale. BFSnackBar's parameter is probably snackbarData now, though I still need to confirm that against its declaration.

I'll rename the arguments to match instead of adding shims on the callee side, which would keep outdated names alive. Arity matters here: onRatingChanged now takes two parameters, and onTipSelected and the reason callbacks take one, so the no-op lambdas have to match. The preview passes neither isVisible nor onDismiss. I need to check that RatingBottomSheetContent gives those, and any other parameters left unset, default values. Otherwise the preview still won't compile. A good check is that the preview builds and renders with null reactViewState and a default RatingViewState.